The plate detail screen crashes or misbehaves in several situations. Sharing a post with an empty photo list crashes. Long-pressing to save an image that has not loaded yet crashes. Liking a post whose like list is null crashes. Quickly liking and unliking can remove the wrong avatar. A comment can lose its text when no reply target is set. A refresh failure can crash before the list has been built. Re-binding the header also throws away the list adapter and its load-more hookup. The screen should survive all of these cases without crashing and keep showing correct data.

Right now the header setup in PlateDetailActivity builds a new CommunityListAdapter every time it runs and sets the load-more listener again. Because that setup runs again on refresh, the existing adapter is thrown away along with its state. I'll create the adapter only when communityListAdapter is still null, so later header rebuilds reuse it. The hot topic adapter can still be rebuilt each time, because it is cheap and holds no paging state.

Several crashes come from unchecked access. The share handler only checks whether getPhotos() is null before calling get(0). An empty list passes that check and then throws, so the condition also has to treat an empty list as "no photo". saveImageByGlide casts imageView.getDrawable() straight to GlideBitmapDrawable. That fails when the image is still a placeholder, or is some other drawable type, or has a null bitmap. I'll add an early return in those cases instead of trying to pass a bad drawable to MediaStore. In the failure branch of the refresh callback, communityListAdapter is used when status is 0, and it may not exist yet if the header never finished. That branch needs a null guard.

The like logic shares a field, mZanPosition, across calls. The loop sets it when it finds the current user's avatar in the zan list, but nothing resets it, so an old index can carry over into the next like. Worse, the network callback reads the field later, and another tap may have changed it by then. I'll reset it to -1 at the start of doDianZan and copy it into a final local before the request. The callback then removes exactly the index computed for that tap. On the add path, the code removes the oldest entry when the list size is 7 and then adds the user's avatar. The removal is already null-checked but the add is not, so I'll guard the add too. A null zanlist just means nothing is updated locally.

In the comment submit code, content.startsWith(CommentName) is true for every string when CommentName is empty. The code then substrings after the first colon, which cuts off text whenever the user's comment contains a colon. I'll only strip the prefix when CommentName is non-empty.

I'm choosing guards over restructuring because each failure is local and the surrounding flow works. An alternative would be making getZanlist never return null in the bean. That touches another class and may affect other screens, so that still needs a look. Here I'll stay defensive within this activity. One remaining risk is that zanPosition could be stale if the list changed between the tap and the response. I'm not addressing that now.

Tests should check the following. Sharing a post whose photos list is empty passes an empty image URL. Saving from an ImageView with a non-Glide drawable does nothing. Unliking removes the index found at tap time even if another like happens in between. A like on a bean with a null zanlist doesn't throw. A comment containing a colon keeps its full text when CommentName is empty. A failed first load with status 0 doesn't crash. Pulling to refresh keeps the same adapter instance and load-more still works.